The input method service class is hard to read and review. It is full of bare numbers where Android has named constants: visibility 8 and 0, flag 268435456, Toast length 1, preference mode 0, layout orientation 1, permission result 0, and raw permission and settings-action strings. Comments exist only to explain those numbers. Panel toggling copies fields into throwaway locals, and there are calls whose results are ignored and duplicate view lookups. I want the class cleaned up so it reads plainly, with behaviour exactly as it is today: same panels shown, same intents, same toasts, same preferences.

The panel methods in this service, the voice toggle, the phrase and emoji toggle and commitText2, hide and show views with setVisibility(8) and setVisibility(0), while showLanguagePanel and the grid setup already use View.GONE. Most of them first copy a field into a local such as linearLayout2 or latinKeyboardView just to null-check it. openPreferences and requestMicOrStartVoice set flag 268435456 and need comments to say it is FLAG_ACTIVITY_NEW_TASK. The permission check compares against 0 and takes the permission as a string literal. Toasts pass 1 as the duration, getSharedPreferences passes 0, and GridLayoutManager gets 1 for orientation. Nothing here is wrong at runtime. It is simply noise, and every reader has to work out the numbers again.

I am swapping each literal for the platform constant with the same value: View.GONE and View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, Manifest.permission.RECORD_AUDIO with PackageManager.PERMISSION_GRANTED, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Toast.LENGTH_LONG, MODE_PRIVATE and GridLayoutManager.VERTICAL. The values are identical, so behaviour cannot shift. The comments that only decoded the numbers get shortened to say why the flag is needed, not what its value is. The import for android.Manifest, PackageManager and Settings comes in, and java.lang.ref.Reference goes out. In onDestroy the Reference alias for clipboardRef is replaced by checking and clearing the field directly.

I could leave the local aliases alone, because they do protect against a field being reassigned between the check and the use. But this is an input method service, and all of this runs on the main thread, so reading the field twice is fine. Keeping the aliases would only keep the clutter. The null checks themselves stay exactly where they are. The unchecked calls on keyboardView, emojiPanel and voicePanel in the toggles also stay as they are. In setKeyboard I fold the ternary between englishKeyboard and arabicKeyboard straight into the call, and it still keys off lastKeyboardEnglish.

Some statements do nothing. keyboardView.getKeyboard() in useSymbolsKeyboard and keyboardView.isShifted() in the shift branch have their results thrown away. tabButtons = null comes right before it is given a new list. overlayLayoutA is looked up twice, with the overlayLayoutB lookup between. The languageRecycler cast is not needed, and the lookup before it is a duplicate. sendBackspace has a needless keyCode local. All of these can go. The grid-setup method also sets the same panels to GONE twice. I am tidying its form but leaving the repetition, because it is harmless and the order stays the same.

The risky part is onCreateInputView, where I drop the lookups for micButton2, gridButton and themeIcon. requestMicOrStartVoice calls setEnabled on micButton2 and gridButton, so those fields have to be assigned somewhere else before that runs. These are probably duplicate lookups of assignments made elsewhere in the same setup path. I still need to confirm that for each of the three, including themeIcon, before removing them. If any of them turns out to be the only assignment, it stays.

For verification, a test should show that each toggle still leaves the same views GONE and VISIBLE as before. Returning from the voice or phrase panel should restore the English or Arabic base keyboard according to lastKeyboardEnglish. The settings intent should still carry the package URI and the new-task flag. Tapping the mic before the input view is created and after it should both work without a null pointer. Preferences should still be read from the same default-named file.